Several local variables in PageDocument have meaningless names such as i1, z, d2, x3, head2 and x2. This makes the refresh/setvar handling, the saved-login fill and submit code, the onevent dispatch for cards and the head/style/link lookup hard to follow and easy to misread. I want these locals renamed so each name says what it holds: a child node offset, a variable name, login data, an onevent node, the end of the head subtree, a style node. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The present code works, but its names hide what it does. In the "refresh" branch, i1 starts as the first child offset of the go node, via BinaryTreeUtil.getNextOffset(d,go,4). It then walks siblings with findSibling(d, i1, 8, 4), and for each "setvar" node it reads the "name" and "value" children into z and set. When both are non-null it calls setAttribute and flags a redraw. So i1 is really a child cursor and z is a variable name. I'll call them child and varName. I'll keep set as it is, since it already reads fine next to varName.

In the two login paths, d2 is first the array returned by callback.buildSubmitData. Elements 2 and 4 of that array get written back as attributes. Later, d2 is a freshly built five-element array of host, username, username value, password and password value, handed to callback.submitForm. Both are login records, so login is the honest name for each. The two uses sit in separate blocks, so reusing one name causes no clash. The index accesses [2] and [4] stay the same.

In the card-enter code, x3 is each index returned by xpathSelectIndices for onevent elements of type onenterforward or ontimer. I'll call it onevent. The queueDispatch calls with codes 29 and 30 are untouched. In the stylesheet lookup, head2 is head plus the subtree size, which makes it the exclusive end offset of the head element. I'll call it headEnd. x2 is the result of searching for a "style" node starting at head. The search treats it as not found when it is <= 0 or at or past headEnd, and it is later used to find the style's text child. I'll call it styleNode.

I considered a wider cleanup, such as renaming the parameters d and go or pulling the setvar loop into a helper. I decided against it. Changing method structure or signatures risks behaviour drift in parsing code that depends on exact offsets and labelled breaks like noLink. Renaming only locals keeps every comparison, bound and call argument identical. That makes the change easy to review by eye.

Edge cases are really about scoping and shadowing. I need to check that none of the new names collides with a field or another local in the same scope. In particular, login, child, onevent, headEnd and styleNode must not shadow fields that later code in those blocks relies on. The variable `node` already exists in the link loop, and styleNode is distinct from it. The styleNode name is still read after the if/while block when locating text, so it must stay declared where x2 was, outside the condition. Since these are method locals, nothing outside this file refers to them and no other file needs changes.

For testing, the behaviour should be pinned rather than the names. A refresh go containing setvar children should still set each named attribute and trigger a redraw. Saved-login fill should still put the credential values at indices 2 and 4 of the returned array into the username and password attributes. Submit should still pass the five-element array in the same order. A card with onenterforward and ontimer events should still queue dispatch codes 29 and 30. A head with a style element inside the head bounds should yield its text, and one without a style element should fall back to link scanning. Existing tests covering these paths should pass unchanged.